When the Flutter engine detaches the QR code plugin from its activity, the plugin keeps its activity-result and permission-result listeners registered and keeps a reference to the old activity. This can leak the activity and deliver results to a stale plugin. Detaching should fully clean up.

Right now onAttachedToActivity takes the activity from the ActivityPluginBinding and registers the plugin as both an activity-result listener and a permission-result listener. onDetachedFromActivity is empty, so nothing is undone. The listeners stay on the binding and the activity field keeps pointing at an activity that may already be destroyed. That probably leaks the activity and lets callbacks reach a plugin that no longer has a valid host. The fix needs the same binding that was used to register, so I will keep it in a field when attaching. On detach I will call removeActivityResultListener and removeRequestPermissionsResultListener on it, then null out both binding and activity.

The config-change callbacks also need a look. If onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges don't route through these two methods, they could register the listeners twice or leave them behind. Code that uses activity should also still cope with it being null after detach. A test should attach, detach and reattach, and confirm that listeners are registered exactly once and that activity is null after detach.